The browser page's window capture comes out inconsistent with the home page's. Each captured window image should be taken from the page's whole frame, the way the home page captures flAll. That way the window thumbnails look alike across pages, and a capture is skipped cleanly once the page is gone.

Right now onPageFinished in SearchWebViewClient draws the WebView passed in by the callback into a bitmap sized to that view. It bails out when the fragment isn't added or the web view has zero width or height. So the browser's window image shows only the web content, while the home page's captures come from its flAll frame. I want the browser capture to draw fragment.binding.flAll instead, sized to that frame, and still named by epoch milliseconds.

Touching binding is only valid while the fragment has a view. So the guard becomes fragment.view == null rather than isAdded, since a fragment can be added with its view already destroyed. The zero-size check moves to the frame, because the frame may not be laid out yet. I should confirm that the browser layout actually has flAll wrapping the page. A test should load a page and check that a jpg appears under filesDir/windows with the frame's dimensions, and that no capture and no crash happen after the page closes.